Several CardEase XML responses are parsed wrongly. The encoding named in a response's XML declaration is practically never applied, so non-ASCII text can come out garbled. A card-details section that lacks one of its five values can throw a NullPointerException instead of simply producing no funding card. An empty Errors element inside Result silently stops parsing, so Result fields that follow it are lost. The parser should honour the declared encoding, tolerate missing card values by leaving the funding card null, and skip an empty Errors element while still reading the rest of the result.

In parseResponseXML the charset is taken from the declaration only when charsetMatcher.matches() succeeds. matches() must consume the entire string, and the pattern ends in ".*[?]>". A real response ends with a closing element, not "?>", so the match almost always fails and the declared encoding is ignored. Switching to find() lets the declaration be located wherever it sits, including after leading whitespace. The greedy DOTALL ".*" may stretch to the last "?>" in the document, but group(1) is lazy and stops at the first closing quote, so the captured encoding is still correct. I keep the existing UnsupportedEncodingException handling and update the comment so it describes find().

The FundingCard check calls isEmpty() on cardReference, cardHash, pan, expiryDate and expiryDateFormat directly. These values probably come from optional child elements and can be null when an element is absent, which makes the guard throw before it can reject the card. I'll add a null test before each isEmpty() call. That keeps the documented intent: the card is built only when all five values are present and non-empty, and otherwise m_fundingCard keeps its earlier value, null from the constructor. cardTokens can still be null and is passed through unchanged.

In parseResult, an ERRORS child with no child nodes hits a bare return, which ends the whole method. Any later Result children, such as the voice referral telephone number, are never read. Changing this to continue skips only that element, and the comment needs to say so.

Tests should cover three cases. A response that declares an encoding and contains non-ASCII text should decode that text correctly. A card section missing one of the five values should parse without an exception and leave no funding card. A Result with an empty Errors element placed before other fields should still populate those later fields.